The page-state values in our view models are bare integers: 2 means the page loaded, 1 means it failed, and some view models use 0 for loading. Readers have to guess or look them up, and the meaning is spread across comments and call sites. I want these states to carry readable names in every view model, with no change to how screens react to them.

Right now this view model sets `pageState` to 2 when the class list or a page of activity goods comes back, and to 1 in the `error` callbacks after storing `msg`. That includes the branch where a later page is empty, which turns off `canLoadingMore` and steps `current` back by one. The only thing explaining what those numbers mean is a comment above the first success call. The other view models that share `BaseViewModel` (shop list, goods search, the shop auth and claim screens, the HTML text screen) repeat the same literals, and some also set 0 before a request starts. Nothing stops a caller from typing the wrong digit.

I'll use named constants `VIEW_SUCCESS`, `VIEW_ERROR` and `VIEW_LOADING`. Because every subclass uses them, they probably belong on `BaseViewModel`; I still need to check where they are declared. I'm keeping `pageState` an integer `MutableLiveData` instead of switching to an enum. That way observers in activities and fragments that still compare against the raw numbers keep working, and the constants can be adopted there later. The edge case that matters is that each constant keeps the exact integer it replaces; otherwise screens that check for 2 or 1 would silently break. The comment above the first success call still describes the states as numbers and may need rewording. A test should confirm that a successful load leaves `pageState` at the same value as before, and that an error sets `msg` and leaves it at the old failure value.